The error-report screen has an unclear local name, `comp`, for the email input. It also has a throwaway `data` variable in the background sender. Other screens are getting the same readability tidy-up. I want this code to read clearly without changing what it does, so it is easier to maintain.

In the send handler of SendErrorActivity, the email EditText is held in a variable called `comp`. Nothing about that name says it is the email field, and it sits next to `msg` for the message field. The handler reads it, checks that email and message are both non-empty, and shows a snackbar if either is blank. I'll rename it to `emailField`, which says what it is. I'm keeping the type and the `sendErrorEmail` lookup unchanged. Each use inside the try block has to be updated as well.

In the AsyncTask, `doInBackground` copies `maps[0]` into a local `data` that is only passed once to `Tools.postMobData`. I'll pass `maps[0]` straight through to the same URL. Behaviour stays the same: the same map goes to the same endpoint, and a call with no maps fails just as it does now. A test should check that a send with both fields filled still posts the email and message. It should also check that the empty-field snackbar still appears.